The coupon center screen has to build against the reorganised packages, and it still lacks click handling with tracing. LoginManager is now under modelPersonal, so the import from the old logic package must follow it. Two handlers are needed, each wrapped in the NBS click-trace calls that other screens already use. The close control should finish the screen. Tapping a coupon should either tell the user "您已经领取过" or attempt to claim that coupon. Without these handlers the screen cannot be closed or used, and taps do not show up in click tracing.

Today the class imports LoginManager from com.valvato.wzhouhui.logic. That class has moved to com.valvato.wzhouhui.modelPersonal, and the other screens being updated already point there, so this import has to change too. The activity already has loadingView, onRequestFinish, couponList, showMessage and receiveCoupon. Request id 1 loads the list and id 2 claims a coupon. What it lacks is a handler for the close control and a handler for item taps that report to NBSEventTraceEngine.

I'll write both handlers as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. This matches what ServiceWebViewActivity and GoodsCommentActivity get in the same pass. The handlers stay inside the activity, so they can still reach couponList and the private helpers. The close handler calls finish() between onClickEventEnter and onClickEventExit, because the trace engine expects that bracket. Note that ServiceWebViewActivity's back handler uses moveTaskToBack(true). That is not what I want here: leaving the coupon center should simply finish it.

The item handler reads getReceive() for the tapped position and parses it as an int. If the value is null or not a number, the exception is caught and printed, and isReceived stays 0. Only a value equal to 1 blocks the claim and shows "您已经领取过". Any other number, including 0, a negative value or 2, goes on to receiveCoupon. I am keeping that rule as it is, not redefining what counts as received. The item trace uses onItemClickEnter(view, i, this) and onItemClickExit(view, i), so the position travels with the event. I still need to check where these listeners are attached to the close view and the list in the setup code, and whether receiveCoupon can throw in a way that would skip the exit call.

A test should check several cases. Receive "1" shows the message and does not call receiveCoupon. Receive "0", null or "abc" each reaches receiveCoupon with couponList.get(i). The close click finishes the activity. In every case the enter and exit trace calls fire as a pair, with the same view, and for item clicks the same position. A compile check confirms the new LoginManager import resolves.